Across the app, views are shown and hidden by passing bare numbers to setVisibility, such as 8 for gone and 0 for visible. Some places add comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent by name, and those comments should no longer be needed. Behaviour must stay exactly the same.

In DrawerGroupClickListener, two branches hide fragment_container_internal_right in landscape on a tablet by calling setVisibility(8). A comment above the itemType == 0 branch points out that 8 is View.GONE. The logic is correct. The trouble is readability: a reader has to know or look up the Android constant values, and the comment only exists to make up for that. I'll use View.GONE in both places. View is already used in this file for the rightContainer local, so it is probably imported already. I'll also drop the parenthetical from the comment while keeping the rest, so the comment describes intent and no longer decodes a number.

The same pattern turns up in many other classes, with 8 and 0 standing in for GONE and VISIBLE, so this is a sweep across the codebase rather than one fix. Each of those files needs the same swap, some need the same comment trim, and each may need a check that View is imported. The constants have the same values as the literals, so runtime behaviour doesn't change. Existing tests should still pass, and there's nothing new to pin down beyond checking that the container still ends up GONE.